The JRMP exit-point interceptor no longer matches the signatures of its abstract base class. The transaction-monitor context types were reshuffled, so the overrides of the additional-interceptor factory and the snapshot hook now name the wrong context parameter types and the class fails to compile. The interceptor should line up with the base class again, with its behaviour unchanged, so the agent builds.

JrmpExitPointInterceptor extends AbstractExitCallInterceptor and overrides two hooks. createAdditionalInterceptor currently takes a TransactionContext and returns exitPointResolver. captureSnapshot currently takes a SnapshotContext and does nothing. Both carry @Override, so any change to the parameter types in the base class breaks compilation here. The context types in the transaction monitor package were reorganised. The base class probably now expects TransactionContext3 where TransactionContext used to go in createAdditionalInterceptor, and TransactionContext where SnapshotContext used to go in captureSnapshot. I still need to check the abstract signatures to confirm this.

I will retype only the parameters and keep both method bodies exactly as they are. I could drop @Override or add overloads instead, but the base class would then dispatch to its own methods and the resolver would quietly stop being returned. For imports, SnapshotContext has no remaining use and can go. TransactionContext3 is needed, and TransactionContext is still imported and still used. Other subclasses of AbstractExitCallInterceptor probably need the same edit, so I should check them. The main check is that the class compiles. A useful test would confirm that createAdditionalInterceptor still returns exitPointResolver and that captureSnapshot has no side effects.